The shade, shade intro and pin entities each carry a full copy of Shadeshowdown1Entity's GeckoLib setup. That covers the synced animation field, its getter and setter, the attributes, the animation predicate, controller registration and the instance cache. Any fix to animation playback has to be made four times. I want that shared behaviour to live in one place, with each entity keeping only its own tick or spawn hook.

Today ShadeEntity, ShadeIntroEntity and PinEntity each extend Monster and implement GeoEntity. Each defines its own ANIMATION accessor, cache, defineSynchedData, setAnimation, getSyncedAnimation, createAttributes, procedurePredicate, registerControllers and getAnimatableInstanceCache, and these match Shadeshowdown1Entity line for line. What sets them apart is small. The shade runs Shade_SlashProcedure in baseTick, the intro runs ShadeIntroOnEntityTickUpdateProcedure in baseTick, and the pin runs PinOnInitialEntitySpawnProcedure in finalizeSpawn. So I make the three subclasses of Shadeshowdown1Entity rather than pull everything out into a new abstract base. The base already holds the exact behaviour, and I avoid adding a class.

For subclasses to call super, the Shadeshowdown1Entity constructor has to take EntityType<? extends Shadeshowdown1Entity>. The subclasses lose their own ANIMATION field, so only the base's accessor is defined, under Shadeshowdown1Entity.class, and one string is synced per entity. I move the "plays the synced animation" note into a class doc that names the three subclasses and says each has its own hook. Callers that referenced ShadeEntity.ANIMATION or similar constants, and renderers or models typed on these classes, still need a look. A test should check that each entity still defaults to "undefined", plays a set animation and still runs its own procedure.